In the API helper's two document-upload functions, `saveCarDocument` and `saveUserDocument`, the multipart parts are held in a local named just `p` and then indexed `p[0]` through `p[5]`. The single-letter name tells a reader nothing. It should be given a descriptive name so the upload calls read clearly. The requests built and sent must stay exactly the same.

Both `saveCarDocument` and `saveUserDocument` call `documentParts` with the same arguments and store the result in a variable named `p`. They then pass `p[0]` to `p[5]` positionally to the matching `getApi()` method. For the car variant, `carNumber` goes in front of those six. According to the doc comment on `documentParts`, the six entries are the id, type, expire_date, extra_details, media_id and file parts, and any that are absent are null. The name `p` hides this, so a reader has to jump to the helper to know what is being indexed.

This is purely a readability fix, so I am renaming `p` to `parts` in both functions. I am keeping the indices and the argument order unchanged. I considered destructuring the parts into six named values, which would be more descriptive. But Kotlin destructuring only goes up to `component5` on a list, so that doesn't fit six elements cleanly, and a rename keeps the change minimal. Nothing outside these two functions refers to the local, so no other code needs to change. Behaviour is identical, so existing tests cover it. At most, a test could confirm that each part still reaches the same API parameter position.